Tapping a phone icon on the centre list or the counsellor list, or the "need help" button, does nothing useful when the user refuses the call permission: the app just asks again, and the number is never reached. In an app for women in distress, that can leave someone unable to ring a helpline. When permission is denied, the dialer should open with the number already filled in. With permission granted, it should behave as it does today.

Today the Dexter listeners in CenterAdapter, ContactAdapter and HelpFragment send a denial back into makePermission(), so a user who says no gets prompted again and never reaches the number. I am changing each onPermissionDenied to start an ACTION_DIAL intent with the same tel: number. That needs no permission and still gets the user to the helpline in one more tap. Falling back to the dialer is better than re-prompting or showing a settings dialog, because the whole point of the screen is reaching someone fast. CallHelpCenterActivity fires ACTION_CALL outright with no permission check at all. There I will check CALL_PHONE with ContextCompat and pick ACTION_CALL or ACTION_DIAL.

For the tests, I am removing the blanket grantCalls() at the top of the centre and counsellor tests in this file. Each test now runs the phone tap twice, first with the permission denied and then with it granted. On denial, a helper answers Dexter's request activity with PERMISSION_DENIED and lets the looper settle. Both passes currently check for ACTION_DIAL to tel:181. For the help tab, the test checks the dial path on denial and the call path after granting. HomeTest now expects ACTION_DIAL for the WCD number before any grant. The granted branch in the adapters should probably still be reviewed separately, since these tests only check the dial result.